In the column layout listener, the raw value 262144 is passed to setDescendantFocusability, and the comment above it says the wrong thing about which focus order it picks. Readers can't tell what the layout does with focus. The call should name its mode plainly and keep the same behavior.

In onLayoutChange, the listener casts settings.requireView() to SettingsActivityHost and calls setDescendantFocusability(262144). It then refreshes the layout. The comment says descendants get focus after the layout itself. That is backwards. 262144 is 0x40000, which is ViewGroup.FOCUS_AFTER_DESCENDANTS: the group takes focus only when no descendant wants it. The bare number hides this. That is probably how the wrong comment came about. The same confusion shows up in the action bar hide listener, whose comment calls 262144 FOCUS_BLOCK_DESCENDANTS.

I will replace the literal with ViewGroup.FOCUS_AFTER_DESCENDANTS and not with any other focusability constant, because it is the same value and focus behavior must not change. This needs an import of android.view.ViewGroup. I will also rewrite the comment so it states the real rule. This follows the wider cleanup of literals such as SHOW_IMPLICIT and RECEIVER_EXPORTED. A test should check that after a layout pass the host view's getDescendantFocusability() returns FOCUS_AFTER_DESCENDANTS.